The imprint screen can crash. If the repository has no imprint and the bundled local imprint file cannot be read, the helper returns null, and a null value or any stream error reaches a subscriber with no error handler. The screen should degrade quietly instead of crashing.

Right now `loadImprint()` falls back through `switchIfEmpty(Observable.just(loadImprintHtml(context)))`. `loadImprintHtml` probably returns a nullable String, and RxJava 2's `just` throws on null. So when the local file is missing, the fallback itself fails. As the comment notes, the fallback is built right away on the calling thread. The single-lambda `subscribe` also has no `onError`, so any failure upstream goes to the global RxJava error handler, which probably crashes the app.

I'll wrap the local result with `?.let { Observable.just(it) } ?: Observable.empty<String>()`, so a null becomes an empty stream and the LiveData is simply not updated. This is cleaner than a null-check inside `subscribe`, because the exception happens before any item is emitted. I'll also pass an error consumer that swallows failures. The existing `content?.let` and the HTML assembly stay the same. A test should cover an empty repository with a null local imprint and confirm there is no crash and no emission. A second test should cover a repository error and confirm it is absorbed.